Tree nodes cannot say what type of data they carry, so the card tree presenters cannot build or hand over typed lists such as lists of card nodes, and callers must cast whatever a node returns. Nodes should carry a typed payload, and the tree adapter must still accept a tree of any payload type.

In the adapter, rootNode and the root parameter of collectVisibleNodes use the raw TreeNode. collectVisibleNodes adds the root to the output list and returns early when hasChildren() is false; otherwise it goes on to the children. Once TreeNode gains a type parameter, a raw receiver erases the generic signatures, so getChildren() yields a raw List. That brings unchecked warnings, and the walk would no longer match the typed trees that the presenters build.

I am choosing TreeNode<?> over making the adapter generic. The adapter only walks the structure and never reads the payload, and the wildcard accepts a TreeNode<MultipleItemCard> or any other instantiation. I am leaving visibleNodes as List<TreeNode> to keep the change small. A TreeNode<?> can still be added to it, and the other uses of that list should probably be checked. A test should build a typed tree with some nodes expanded and some collapsed. It should check that collectVisibleNodes adds each node to the list followed by the visible descendants of expanded nodes, and that a node without children appears only once.